When the state-refresh broadcast arrives, the five quick switches are told to "refresh state". Battery widgets use that same name. Each switch should report its current on/off status under one clear, consistent name, so the switch code and the badge code stop being confused.

SwitchStateReceiver handles operation 0 by walking firstSwitch through fifthSwitch. For each one that is not null, it calls refreshState(). BatteryLevelBar also has refreshState(), both with and without a Bundle, so one name covers two different things. The switch handlers are being moved under a SwitchHandler interface. There, the operation that re-broadcasts a switch's status is updateState(). It sends "topfood_switch_<name>_change" with STATUS1. SwitchChangeReceiver calls that same method on system changes. The receiver should call updateState() on each switch in the same order, keeping the null checks as they are.

I am renaming the calls rather than keeping refreshState as an alias, because an alias would keep the overlap with the badge methods. BatteryLevelBar gets refreshBadge and updateFromBundle for the same reason. Other callers of refreshState on switches probably need the same rename, and that still needs a look. A test should send operation 0 with some switches null. It should check that each non-null switch broadcasts its change action once with the correct STATUS1, and that nothing fails for the null ones.